The personal-details sign-in screen still refers to its reactive streams, relays, disposables, view-model delegate, navigation lookup and view-binding lookups through short, unclear identifiers like `f_2`, `g_2`, `b`, `t9_2`, `f9_2` and `rz.a`. Nobody can tell what this code depends on or follow the OTP and question-validation flows without tracing each alias. The screen should name the real library types and helpers it uses. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup, and this one should match them.

Today this fragment builds its `LoginViewModel` delegate through `t9_2.r`. It navigates with `t9_2.y(this)` and finds every child view in the binding method with `f9_2.C`. It also stores the OTP response stream as a fresh `b<>()`. It combines question answers with `f_2.e` over a `g_2[]` array, and it keeps subscriptions of type `xz.f_2` in an `rz.a`. The logic itself is sound. The problem is that none of these names says what it is. A reader has to work out from usage that `b` behaves like a relay with `accept` and a current value, that `f_2` is an observable, and that `rz.a` is a composite disposable.

Judging by how each one is used, these identifiers map onto well-known helpers. `t9_2.r` takes a fragment, a Kotlin class and store, extras and factory producers, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. `t9_2.y(this)` returns something that navigates by destination id, which is `NavHostFragment.findNavController`. `f9_2.C(root, id)` returns a nullable child view, which is `ViewBindings.findChildViewById`. `b` is `BehaviorRelay`, `g_2`/`f_2` are `ObservableSource`/`Observable`, and the disposable pieces are RxJava's `CompositeDisposable` and `LambdaObserver`. Other screens are being moved to these same names, so I follow their pattern. That also keeps the whole module consistent.

I only rename references. I do not rewrite the calls themselves, so `Observable.e`, `.g`, `disposables.b` and the navigation controller's `.l` keep their current short method names. Rewriting those into idiomatic RxJava calls would be a larger change with its own risk, and it is not what's wanted here. For the same reason I keep the odd `(ObservableSource[]) new BehaviorRelay[]{...}` array cast and the repeated `Intrinsics.checkNotNullParameter` calls as they are.

A few details need care. `createViewModelLazy` is declared to return a general `Lazy`, while the field is typed `ViewModelLazy`, so I add an explicit `(ViewModelLazy)` cast, as the other screens do. `LambdaObserver` and `CompositeDisposable` are written fully qualified rather than imported, which matches the sibling files and avoids clashing with any short imported names still around. The OTP reset comment depends on a new relay being created on every `updateViews` call. `BehaviorRelay.create()` must keep that, so handlers from earlier calls stay on the discarded relay and don't fire twice. In the binding method, `id` must still be updated before each lookup so the missing-view exception names the right view.

This edit does not stand alone. The view model's `otpResponse`, `otpTypeId`, `answerId`, `questionId` and `compositeDisposable` fields must be declared with the matching types, and so must the fragment's own `compositeDisposable`, probably in `SignInViewModel` and the base `SignInFragment`. Those still need checking. Otherwise the assignments and the `Observable otpResponse` local will not type-check. I also need to drop the now-unused `ss.t9_2` import.

Since the behaviour should not change, tests should pin down what the user sees. Re-entering `updateViews` must not handle an OTP response twice. The two-question statuses must enable the button only after both answers arrive. The mobile statuses must validate on `questionId` alone. The `MOBILE_UAE_PASS_FIRST_TIME_ADD_NEW_ACCOUNT` status must navigate to `signInMobileNumber`. Inflating a layout that lacks one of the bound views must still throw with that view's id name. A simple check that the screen compiles and its view model resolves lazily on first access is also worth having.